In BookListAdapter, the local variable that builds the joined subtitle in onBindViewHolder is misspelled as subTile. Sibling adapters have similar typos in field names. The names should be spelled correctly so the code reads clearly. Behaviour must not change.

onBindViewHolder sets the title from getNameDisplay(). For a non-empty answers list it appends each answer plus "、" to a local string, then drops the trailing character when the string is not empty. That local is named subTile, which reads like "sub tile" rather than "subtitle". This is a spelling fix, not a logic fix. I rename it to subTitle at every use: the declaration, the accumulation in the loop, the isEmpty check and the substring call. I leave the separator, the trimming and the variable called substring as they are. The name substring is vague, but renaming it is outside this cleanup.

The same cleanup covers PreselectionAdapter's mAllPositoin, which becomes mAllCount, and GroupAdapter's mpPosition, which becomes mPosition. Since the edit is rename-only, a test should pin the existing output. ["A","B"] should give "A、B", and an empty answers list should give an empty subtitle.